The screen-id names in MainGame do not describe the screens they open. SCREEN_OPTIONS opens the one-player setup, SCREEN_SHOP opens the two-player setup, and SCREEN_MODE_ONE and SCREEN_MODE_TWO open the puzzle pages and puzzle levels. Anyone reading the screen routing or the asset tests has to look up what each id really loads. Every reference should name the screen it actually opens, and the stored numeric values must not change.

The asset test builds its list of screens from the MainGame ids. Today those ids are SCREEN_GAME, SCREEN_OPTIONS, SCREEN_SHOP, SCREEN_MODE_ONE, SCREEN_MODE_TWO and SCREEN_MENU. In the routing in MainGame, 19 creates SetPlayersScreen, 20 creates SetupScreen, and 30 and 31 create SetupScreen2 in mode 1 and mode 2. I am renaming these to SCREEN_ONE_PLAYER, SCREEN_TWO_PLAYERS, SCREEN_PUZZLE_PAGES and SCREEN_PUZZLE_LEVELS, and SetupScreen2 becomes PuzzleScreen. The numbers stay the same because they are saved in preferences and a saved value has to restore the same screen. The PuzzleScreen constructor also still works out its id as SCREEN_PUZZLE_PAGES + mode - 1, so the pages and levels ids must stay consecutive. The same pass renames other misleading names: getSceneManager becomes getLevelProgress, getStageHelper becomes getNavProgress, and restartGame2 becomes startNextPuzzle, along with several listener classes.

In this test file, both screen arrays change to the new constants. The first array covers all six screens. The resize array keeps its current set, which leaves out the levels screen. The dialog sweep calls s.showAbout(), which I am changing to s.showStats(). Whether that method has the same dialog behind it still needs a look in the screen base class. The tests keep checking the same things: every screen and dialog finds its shipped files, and resizing releases each screen's old stage. They do this under names that match what each screen really is.